Every field-mapping step in the SWIFT generic to OnDemand runnables calls a static helper on SwiftGenericToOnDemandMappingRules with the rules object and a step number. That helper has an opaque name that says nothing about its job, so anyone reading or debugging a mapping, such as F31P, cannot tell what these calls are for. It should get a readable name. Mapping output and the step numbers passed must not change.

In this runnable the F31P body follows the same pattern for each destination field. It sets the current destination field with setCurrentDestinationField, then calls the static helper `_access$0` with mappingRules and a step number, and then does the null-guarded copy. The numbers are 524 and 525 for DATE_Desc and Date on newRec_2. In the nested Optional_field group they are 526 and 527 for Place_Desc and Place on currentRec_3. The helper probably records which mapping location is running, so errors or traces can point to a step. Its name is unclear and hides that purpose, which is why I'm renaming it to `onLocation`.

I'm keeping it a static method that takes the rules object as its first argument rather than turning it into an instance call like mappingRules.onLocation(524). That keeps every call site a one-token change and leaves the method's parameters and visibility as they are. Since the call is static and shared, every caller has to switch in the same change, or the build breaks. F44D, F56J, F26D, F32E, F44C, F44B, F26F, F43T, F15L and F30Z all need the same edit, along with the other runnables that use it. After that I'll search for any leftover `_access$0` references.

Nothing else moves. The order of setCurrentDestinationField, the location call and the isNotNull guards stays the same, and so do the step numbers. A test should pin two things: that F31P still produces DATE_Desc/Date and Place_Desc/Place, with both fields of a pair unset when the source value is null, and that the same location numbers, 524 through 527, still reach the rules object in order.